The rainbow gradient border's glow blur helper has parameter names that misdescribe what they take. One is called `sigma` though it receives a blur radius, and `source` holds bitmap resources. Call sites should read clearly so that nobody passes the wrong value.

In `rainbowGradientBorder`, the blur helper's resources are created from the border's width and height, each coerced to at least 1. The padding is ceil(glowLinePx / 2 + glowBlurPx * 3), and `glowBlurPx` is passed as `sigma`. When drawing, `blur?.draw` gets `bitmapGlowSource` as `source`, but only when that source is non-null and `glowBlurPx > 0`. Otherwise the glow falls back to a plain stroke. Calling the value a sigma suggests a Gaussian standard deviation, which is probably not how the helper treats it. "Source" also hides the fact that the object is a bundle of prepared bitmap resources. So the parameters get renamed to `blurRadius` and `resources`.

Behaviour should not change, only naming. The helper's declaration, and any other callers in the project, need updating along with these two call sites. I still need to check whether the 3× factor in the padding was chosen with sigma in mind, but the numbers stay as they are for now. A test should confirm that the glow still renders the same, including the zero-blur fallback to a plain stroke.